In FailoverRequest.executeWithFallback, the parameter is called "params" even though it is a single MapRequest, and the result variable is called "rawtype". Both names mislead readers about what they hold. Rename them for clarity, with no change to behaviour.

The method takes a MapRequest named params and walks UpdateHosts.UPDATE_URLS. For each host it sets the request's base URL and executes it with NetUtil headers, keeping the result in a local named rawtype. It stops at the first Response whose data is non-null and returns whatever it last got. That can be null when there are no hosts, or the final host's response, which may be null or lack data. The names are the only problem: "params" hides that the object is a whole request being mutated per host, and "rawtype" sounds like a generics term, not a response.

I'm renaming them to request and response and leaving the loop, the break condition and the return untouched, so the existing comment about null and no-data results still holds. The parameter is a local name, so callers don't change. A quick test can keep pinning fallback order and the no-hosts null result.